When a shop confirms an order and types an amount that isn't a valid whole number, or is too large for an int (for example "3880000000"), the confirmation still goes out with no amount. The same happens when the delivery amount is bad. The shop should instead see a toast asking for a correct amount, and nothing should be sent.

In OrderConfirmDialog, the submit path calls activity.showLoading() and then parses moneyEdit with Integer.parseInt inside an empty catch. A non-numeric or out-of-int-range amount is therefore swallowed, and the request is sent without an amount. FinishDeliveryDialog has the same empty catch, so a bad entry there silently falls back to order.getAmount(). I want the catch to stop the request. Because loading has already been shown and is normally hidden only in onSuccess or onError, the early return must call dismissLoading() first, then toast "请填写正确的订单金额". I'll also update the comment about paths after showLoading. In the delivery dialog a blank field should keep sending the order's amount, so only a non-blank unparsable value should toast "请填写正确的实收金额" and return.

The order test already checks the empty-amount toast. Next it should enter "3880000000", which parses as digits but overflows an int, click confirm, and assert the new toast. Then it continues with "388" as before, so it also shows the dialog still works after the rejection.